The cookie store class in the core cookie package is still named SiCookieStore2. The "2" suffix is confusing and says nothing about the class. Rename it to the plain SiCookieStore and have every caller use that name. Cookie behaviour must stay exactly the same.

Right now the socket classes each create a new SiCookieStore2 from SocketClient.activity and read cookies for client.url. That covers ResponseReader in storeCookies and syncCookiesToWebView, RequestWriter, and SocketClient.sendHeaders. The store keeps static `cookies` and `loaded` state, backed by shared preferences under the "sg_cookie_store" key. The "2" suffix carries no meaning. The fix is a pure rename of the class file and its constructor. I keep the preference name and the field names as they are, so cookies already persisted still load after the update.

Every reference has to move together: imports, local declarations and constructor calls across the socket package. The test helper RunningApp reaches `cookies` and `loaded` by reflection through a string class name, so the compiler won't catch a miss there. That string needs updating by hand, or test reset breaks at runtime. ResponseReaderTest should still assert "[sid=abc]" through the renamed store, which confirms that storage and lookup are unchanged.